The list adapter in UploadCommentInfoListAct is driven through one-letter methods, a() for the click listener and b() for the data. These calls say nothing about what they do, so the screen is hard to read and maintain. They should use the adapter's descriptive method names, and behaviour must not change.

Right now the activity wires its InformationListAdapter by calling a(ItemClickOpener) to attach the item click handler. It later calls b(mInformationItemVMList) to hand over the rebuilt list, and then calls notifyDataSetChanged(). BaseQuickAdapter is moving to readable names across the codebase: setOnItemClickListener, setNewData, getItem, convert, and its OnItemClickListener interface in place of k. This activity has to switch to those names as well, or it will stop compiling once ItemClickOpener implements OnItemClickListener.

I am keeping the current structure, the shared ItemClickOpener object and the explicit notifyDataSetChanged() after the data swap. That way the only change is the renaming, which keeps the risk low. CreditCenterAct, OrderSettlementAct and LendRecordAdapter get the same renames, and any other callers of the old one-letter names still need a look. There is no new logic to test. The things to confirm are that the project builds and that tapping a row still opens the information item.